User-info change events are signalled with bare integers: 1 for phone binding, 2 for ID-card binding, 3 for a password change and 4 for email binding. These are scattered across the dialogs and listeners. Senders and receivers can drift apart silently. The event types should be named and shared so every dialog and listener agrees on what each event means.

Right now NofBindIDCardDialog calls NofUserInfoManager.getInstance().onUserInfoChanged(2) after a successful ID-card bind. The phone, email and password dialogs pass 1, 4 and 3 in the same way. On the receiving side, NofAccountDialog switches on case 1, 2 and 4, and NofLoginDialog checks event == 3. Nothing ties these numbers together except convention, so a typo or a reused number would break UI updates with no error.

I'll define named constants on NofUserInfoChangeListener, the interface the receivers already implement. That lets NofAccountDialog and NofLoginDialog use BIND_PHONE, BIND_IDCARD, BIND_EMAIL and MODIFY_PASS unqualified. Senders import the interface and qualify the names. Keeping the constants as ints instead of moving to an enum leaves the onUserInfoChanged(int, String...) signature and its existing implementers untouched. The values must stay 1 to 4 exactly so that current behaviour doesn't change. A test should check that each dialog's success path still triggers the matching listener branch.